The first tab on the main screen is empty: it holds a bare placeholder Fragment, so users see nothing there. That tab should show the bed screen, so that opening the app lands users on real bed content and not on a blank page.

In MainActivity.initView I build a list of four fragments for MainTabAdapter, which drives the BottomBarLayout. All four are plain new Fragment() instances, so every tab, the first one included, renders nothing. The need is a real screen for the first tab. I'm putting a bed fragment, BedFereFragment, in the package module.bed, next to module.mainTab. The name is odd and it is unclear what "Fere" means, but I keep it as the class is named.

The smallest change is to swap only the first list entry and leave the other three placeholders as they are. The tab order, and so the mapping to bottom bar positions, stays the same. I'm not adding any factory or lazy-creation logic, because the other tabs have none either. The fragment class, its layout, and any resources it needs come along with it. A check should show that the first tab displays the bed screen, that the adapter still reports four pages, and that switching tabs and returning still works.